The article list callback, like the other network callbacks in the app, extends an opaque base type, `c.i.a.d.e_2`. It overrides single-letter methods, `a(ApiException)` and `a(String)`, and calls `smartRefresh.f(...)` to end a refresh. None of this says what it does, so reading or changing the paging logic is error-prone. The callbacks should use the HTTP library's readable callback type and clearly named error, success and finish-refresh calls. They should also use the current app utility class for error handling and emptiness checks. Behaviour must not change.

Right now `ArticleListCallback` extends `e_2<String>` and overrides two overloads both named `a`. You can only tell the error path from the success path by the parameter type. Page 1 ends the refresh with `smartRefresh.f(...)`, and later pages end the load-more with `smartRefresh.e(...)`. The static imports of `handleError` and `isEmpty` come from `CommonUtil`. I plan to extend `com.zhouyou.http.callback.SimpleCallBack<String>` and rename the overrides to `onError` and `onSuccess`. That makes each override state which event it handles. I'll also switch `f` to `finishRefresh` and point the static imports at `AppUtils`.

I'm leaving `smartRefresh.e(...)` alone in this pass. The same goes for the other odd calls nearby, since those don't need to change now. The paging rules must stay exactly as they are. Page 1 replaces the list and shows `vEmpty` on error, while later pages append. A null `articleList` still throws and falls into the catch. The same rename has to be applied to every other subclass of `e_2`: the video, mine-user-info and captcha callbacks. If one is missed, its old-style overrides won't compile against `SimpleCallBack`. `AppUtils` probably needs checking for matching `handleError` and `isEmpty` signatures. A test should confirm that page 1 success clears and refills `articles` and marks the refresh finished with true. It should also confirm that a page 1 error shows the empty view and finishes the refresh with false.